In the live sessions screen's refresh method, a local variable is named after its layout resource ID, nunify_currently_live_main, in snake case. This clashes with the camelCase naming used for locals elsewhere and makes the code harder to read. Rename it to a clear camelCase name without changing behavior.

In refresh(), LiveSessionsFragment looks up the card layout with findViewCached(ResourceIds.nunify_currently_live_main). It stores the result in a local called nunify_currently_live_main, null-checks it, and passes it to themer.styleCardWithText together with the no_live and currently_live_label text views. The local simply repeats the resource ID in snake case, which reads poorly in Java. A shorter camelCase name, currentlyLiveMain, says what the view is. Related files are getting similar cleanups: a yourChoideTV typo is fixed, and a layout variable is renamed survey → contentContainer.

This is a rename of one local, so I only need to update its declaration and its two uses. I will keep the string "nunify_currently_live_main" passed to checkNotNullExpressionValue, because it names the expression being checked, not the variable. The resource ID itself stays the same, so layouts are untouched. No behavior changes, and no new test is needed beyond confirming the build and the existing refresh styling still work.